List screens built on the shared list base each open a row's page and set their empty view in their own way. My concerns should follow the same shared path as the other lists, so tapping a merchant opens its welfare list and the empty state still shows the concerns layout.

Today MyConcernFragment sets its empty layout, view_my_concerns_empty, directly on the RecyclerView through setEmptyViewId. It opens a merchant with startProfile(Navigator.forMerchant(item)). Other list fragments are moving to one shared way of opening a page from a row; MyExposeFragment, for example, now calls startPage instead of its own openDetail. The empty and loading states are probably owned by a state layout in the base fragment now, not by the RecyclerView. So this fragment should hand its empty layout to getStateLayout() and open the merchant with startPage. Navigator.forMerchant already returns a DelegateHost: a WelfareListFragment of type 4 whose arguments carry the merchant's id under "proprieter_id". That means only the launch call changes, not what gets built. I am keeping the 5dp top padding on the RecyclerView and the follow-event subscription, which onDestroy still releases.

I still need to check whether startProfile is referenced anywhere else before dropping it. I also need to check whether the RecyclerView's own setEmptyViewId is still used, because a leftover call there could draw a second empty view. A test should check three things. An empty result shows the concerns empty layout through the state layout. A non-empty list hides it. Clicking a merchant row starts a WelfareListFragment whose "proprieter_id" argument matches that merchant's id.